Several image tests each repeat the same steps to start Fresco for Robolectric: point the native library folder at dataDir + "/lib", then run BDFrescoInitTask if Fresco is not yet initialized. One test class keeps a private copy of these steps. Any fix to this setup must be made in every copy, and the copies can drift apart. The wanted outcome is one shared startup that all these tests use.

In AwebpImageManagerTest, start(nativeLimit) starts the stub server and builds the Activity. After that it sets nativeLibraryDir on the application info and runs BDFrescoInitTask unless Fresco.hasBeenInitialized() is already true. BusinessAsyncImageViewTest and AsyncImageViewTest repeat this inline. AnimatedTranscoderTest has a private startFresco() that also starts the stub server. I am moving the steps into a public static startFresco() on TestAnimations. That class already holds the shared image helpers and is imported by most of these tests. The method returns the Application, because AnimatedTranscoderTest uses it.

I leave the stub server out of the helper. AsyncImageViewTest.setUrlBuildsController never starts the server, so each caller starts it where it needs it. In start() I call the helper before buildActivity instead of after. I expect that to be harmless, since it only uses RuntimeEnvironment's application, but it still needs a look. The Fresco and BDFrescoInitTask imports drop out wherever they go unused; AsyncImageViewTest keeps Fresco for its assertTrue. The existing tests already check that Fresco comes up and images load, so they cover this.